The friend-request reject callback shows its error toasts with a bare 0 passed as the duration. That is hard to read, and lint flags it because the argument expects a named duration. The toasts should behave exactly as they do now, but state their duration clearly.

In FriendRequestRejectCallback there are two places that show a toast. One is the null-body branch with the "Something want wrong please try again" text. The other is the failure branch that uses R.string.something_went_wrong. Both call Toast.makeText with the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability, plus the lint warning about a duration that is not one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG, because that keeps the display time the same. I'm leaving the misspelled "want" message alone, along with the dialog dismissal and the adapter logic. Other callbacks probably use the same bare-0 pattern and should be checked for it. There is little to test here beyond confirming that each error path still shows a short toast and dismisses the dialog.